The `addAlarm` helper names its JSON parameter `jsoArray`, which reads like a typo, and the Javadoc repeats that misspelling. Anyone reading or calling the method has to stop and wonder whether it means something special. The parameter should read as a plain JSON array in the code and in the documentation, with no change to behavior.

In `addAlarm(Context, JSONArray jsoArray)` the array is read in three places: `getString(1)` to take the "dd-MM-yyyy HH:mm:ss" time, `toString()` to put it into the intent under "notificationParams", and the `@param` tag in the Javadoc. The name `jsoArray` looks like a dropped letter. It is only a local parameter name, so Java callers are unaffected by renaming it. That makes a rename to `jsonArray` a pure readability fix. I rename every use together with the `@param` tag so the documentation and the code still match, and I keep the time-parsing and intent-building logic as it is.

A sibling `AlarmHelper` elsewhere in the project has the same kind of problem: its context parameter is spelled `contxt`. It gets the same cleanup to `context` in that file, touching every use (the `Intent` constructor, `getString`, `getBroadcast`, `getSystemService`), while its `array` parameter keeps its name. Since nothing observable changes, existing tests should pass as they are. At most a test should confirm that a valid time string still returns true and a malformed one still returns false.